Converting a city's zone offset into its local clock is wrong for two-digit hours. An offset such as "+10:00" is read as zero hours, so cities ten or more hours from UTC show the wrong local time. The hour part of the offset must be read in full.

At the moment parseTimeZoneOffset reads only the single character at index 2 of the offset string. For "+05:30" that gives 5, which works by accident because the leading digit is 0. For "+10:00" the character at index 2 is "0", so offsetType becomes 0 and the city is treated as being on UTC. Minutes are dropped on purpose, and a non-digit leaves offsetType at its default of 0 because the exception is swallowed. The fix is to read both hour digits, the substring from index 1 to 3. Integer.valueOf accepts the leading zero in "05". I am keeping the existing behaviour of dropping minutes and falling back to 0, because changing the minute handling is a separate task.

The test should show that a "+10:00" offset yields a calendar ten hours ahead of "+00:00". It should allow about a second of tolerance, because the two calls read the clock at slightly different moments.